In the delivery handout loop, the running total is named receivedStacks. It actually sums item quantities, and a comment has to explain that. The misleading name makes the later messaging and claim logic easy to misread. It should be named for what it counts, with no behaviour change.

Right now DeliveryService keeps an int called receivedStacks next to receivedIds. Each time giveItem succeeds, it adds qty to that int, and a comment next to the addition says it counts items, not stacks. Later the value is copied into itemsGiven. So the variable's real meaning is a count of items, and only the comment keeps readers from thinking it is a count of stacks or deliveries. deliveriesGiven is separate and comes from receivedIds.size(). I could keep the name and improve the comment, but a name that disagrees with the value is the actual problem, so I'll rename it to receivedItems and drop the comment because it no longer adds anything.

This is a pure rename of a local variable. The increment, the HANDED_OUT bookkeeping and the itemsGiven/deliveriesGiven assignments stay as they are. The variable is local to this method, so I still need to check that nothing else in the method refers to the old name. Existing tests should pass without changes. It would still help to have a test asserting that itemsGiven is the sum of quantities, not the number of deliveries.